Two text buttons in the shop overview show the wrong content. One renders whatever badgeStyle holds instead of a revoke label, and the other reads as an export action although it removes an item from a promo. Users see labels that misdescribe what the button does, so each button needs its matching label.

In OverviewContentLambda both buttons go through Q.S0_2.TextButton with a remembered onClick, five nulls/defaults, and a content slot taken from AccountScreens. The first passes AccountScreens.badgeStyle. Judging by the name, that is probably a style holder rather than a composable label, so it is the wrong kind of thing for the slot. The second passes exportButtonContent, which belongs to an export action, not this one. The click handlers are fine; only the content slot is miswired. Nearby screens have the same kind of mismatch between label and action.

The smallest correct fix is to point each call at the content that matches its action: revokeButtonContent and removeFromPromoButtonContent. I keep the remembered actions and the flag arguments (805306368, 510) as they are. I should still check that both fields exist in AccountScreens with the same composable content type as the other button contents. A test should render the overview and assert that each button's visible text matches its action.